The injector's static list of generated modules does not include the bindings for the database user checker or the unexpected-event reporter. Code that asks the injector for these services therefore cannot get them, and injection fails or falls back. Both services should be resolvable through the injector, like the other generated modules already registered in FbInjector, so the features that depend on them work at runtime.

FbInjector keeps a hard-coded array of module classes it loads, a mix of handwritten and generated ones such as GeneratedVideoPlayingLatchModule, GeneratedDiModule_b9edbb80 and GeneratedFBAppsStorageDependencySupplierModuleKt. Only modules named in that array contribute bindings. The generated modules for the DB user checker (package com.facebook.database.userchecker) and the unexpected-event reporter (com.facebook.telemetry.module) exist but are not listed. So anything that injects those types probably fails at lookup time. The fix is to import both generated module classes and append them to the array, following the pattern already used for the other generated entries. I see no other registration path in this file that suits this better, and the existing generated modules were wired the same way.

Order in the array probably does not matter unless two modules bind the same key, so I still need to check that neither new module duplicates a binding already supplied elsewhere. I also need to confirm that the build targets for this injector depend on the two modules' libraries, or the imports won't resolve. A test should build the injector and resolve the user-checker and unexpected-event-reporter types, failing if either module drops out of the list.